The feed edition publication group no longer builds against the current newsstand classes. The group publication fragment, the edition model and the base single-publication fragment now expose Kotlin-style properties and signatures, but this class still uses the old setter calls, the old override return type and the old copy parameter. I want it to compile against those APIs again, with no change in behaviour: editions still merged and deduplicated the same way, and thumbnail modes still reach the child fragment.

Right now `createPublicationFragment` is declared to return `UIBaseFragment<ReaderEdition, PublicationGroup>?`, while `SinglePublicationFragment` now declares `UIBaseFragment<*, *>?`. `FeedEditionGroupPublicationFragment` probably no longer fits that exact parameterisation, so I'll use the star-projected type to match the base, as `ReplicaPublicationGroup` does. After the fragment replace is committed, the code calls `setThumbnailMode` and `setArchiveThumbnailMode` on the group fragment. Those are now plain properties, so I'll assign `thumbnailMode` and `archiveThumbnailMode` directly from `mPublicationModel`, which is the same pattern as the replica group.

The edition merge needs more care. The editions arrays probably hold nullable elements now, so the flattened list has to pass through `filterNotNull()` before the `publicationGUID` filter dereferences anything. That also drops null entries instead of crashing on them. The edition data class takes its name as the constructor parameter `nameStr`, and reading still goes through `edition.name`. That is probably a getter over `nameStr`, which I should confirm. So the copy becomes `copy(nameStr = configName ?: edition.name)`, and the config-name override keeps working.

The ordering rules stay as they are. `distinctBy` keeps the first edition per GUID, so earlier config items still win. Empty or null GUIDs are still excluded. A test should pin down that null editions are skipped, that duplicate GUIDs keep the first occurrence, and that a matching config name replaces the edition name while others keep theirs. It should also check that the child fragment receives both thumbnail modes before `setPublishedEditions` and `loadPublicationGroups` run.